The legacy-organisation tablet test for jobs J8 to J10 stops once the start wizard shows the order comment. Nothing checks that finishing the wizard actually starts the job on the server. Nothing checks J23 either, where a started job is cancelled and the legacy server records the cancellation. I want that flow covered end to end from the launcher, so that a break in starting or cancelling a job on legacy organisations fails the suite.

The test signs in through Launcher.signIn with a legacy organisation's credentials and checks that a single detail fragment opens. It then walks into the start flow and, after Launcher.run(3000), only asserts that the order comment "Avoid the creek side when wind is from the south." appears. The job is never driven past that point, so the server never sees a start or a cancel. I am extending this same test rather than adding a new one. Signing in, opening the first job and reaching the comment is already the costly setup, and cancellation only makes sense on a job that has been started.

After the comment, the flow should be: dismiss the weather dialog with "Continue without saving", run the scheduler, and acknowledge the autodetect notice with "Continue". At that point Launcher.state() should contain "status":"STARTED_APPLICATION". Then I click "Cancel job", run again, and expect "status":"WO_CANCELLED" in the state. The UI should also offer "Start job" again, which pins that the pane resets and does not leave stale started controls. I assert on the server state string instead of only on UI text, because the point is that the legacy server actually receives the change. I pass the state as the assertion message so a failure shows what the server holds. I rename the method and update the class comment to cover the wizard and J23.